Opening one of the sub-dialogs from the coffee subject selection dialog (the relationship status dialog, the work status dialog, or the one before them) can crash with a null-pointer error when the dialog's parent fragment reference or that fragment's activity is unset. These pickers should open reliably from the activity the dialog itself is attached to.

Right now each of the three show functions in CoffeeSelectSubject shows its child dialog through mFragment?.mActivity?.supportFragmentManager!!. The dialog never uses its own host. It reaches through a stored fragment reference and that fragment's activity field, and either one can be null. That can happen after a configuration change or process recreation, when the DialogFragment is rebuilt without mFragment being set again, and the `!!` then throws. Since CoffeeSelectSubject is itself a DialogFragment, it already knows its activity, so I'll use requireActivity().supportFragmentManager in all three places.

requireActivity() still throws if the dialog is detached. Here the calls happen in response to the user interacting with a shown dialog, so it should be attached. I'll also update the comment above the first call. mFragment may still be needed for the callbacks, so I'm keeping it. A test should recreate the dialog with mFragment left null and check that each picker still opens.